Robolectric tests that open the main screen leave state behind for the next test. Dialogs stay showing, window views stay attached, and the home banner's real-time timer keeps posting to the next test's main looper. There its fling never ends on the paused clock, so later tests hang or misbehave depending on run order. Each test should start and end with nothing on screen and no app timers running, as if the app had been left. Tests also need a simple way to get the dialog an activity is showing, such as the upgrade prompt or the interstitial, so they can assert on it.

The shared test support class can launch activities, wait on conditions and collect texts, but it has no teardown. Nothing removes the windows a test opens. Dialogs stay in Robolectric's shown list, their decor views stay in WindowManagerGlobal, and the banner keeps scheduling work. Because Robolectric keeps the JVM between tests, the banner's timer thread outlives the test that started it and posts to a main looper that belongs to the next test. Under the paused looper the fling animation it starts never finishes.

I'll add one cleanup helper for tests to run in both @Before and @After. It first dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It then removes every remaining view from WindowManagerGlobal, looping over a copy because removal changes the list, and checking that each view is still there before removing it. Detaching handles views that stop their timers on detach. Views that were never attached still hold their java.util.Timer threads, which are probably named "Timer-". I can't reach those from the views, so I'll stop the threads directly. Newer JDKs throw UnsupportedOperationException from Thread.stop, and in that case I fall back to interrupt. This is blunt, but it matches what ending the process would do.

I'll also add a lookup for the dialog an activity is showing. It walks each shown dialog's context down through its ContextWrapper chain to the owning activity, then requires the dialog to be showing and to contain a given view id. The upgrade, interstitial and browser tests wait on this lookup and then click inside the dialog. Those tests should show that suites run in any order without hanging.